DatabaseLiveData, the base class that exposes a Firebase query as observable data, is built on an opaquely named lifecycle type, `j`, and overrides hooks called `const_` and `final_`. It is also untyped, so every subclass hands back a raw Object and callers have to cast. The class should read as the standard AndroidX LiveData it is and carry its value type. Cancellation logging should go through the logger the rest of the cloud-backup code is now using.

Right now the class extends `j` and overrides `const_` and `final_`. Going by their bodies, `const_` attaches the shared listener when a query exists and `final_` removes it, so they behave like onActive and onInactive. `dispatchSnapshot` passes the parsed value to `while_`, which works like setValue. None of these names says what it does. Because `parseSnapshot` returns Object, a typed result never reaches observers. I'm switching to `androidx.lifecycle.LiveData<T>` with the real onActive/onInactive/setValue names and making `parseSnapshot` return T. That's better than leaving the names alone and documenting them, because with real names `@Override` is checked against the actual LiveData API, and generics put the casting burden on the compiler instead of on callers. The attach and detach logic stays as it is.

setValue has to be called on the main thread. I'm assuming Firebase ValueEventListener callbacks arrive there, which is why I don't switch to postValue here. The one listener instance is still reused, so every remove matches the earlier add. `onCancelled` will log through `AppLogger2.logDebug` to match the backup manager's move to AppLogger2. It still delivers no value. Every subclass has to be updated to declare its type parameter and its typed `parseSnapshot` override, and observers can drop their casts. A test should check that the listener is attached on onActive only when a query is set, that it is removed on onInactive, and that a snapshot's parsed value reaches observers unchanged.